Reading a stream into a string in CommonUtil drops every line break, so multi-line text comes back joined into one line. The input stream is also not closed when reading fails. Saving a stream to a file can leave the output file open if the copy fails. Text should come back byte-for-byte intact, and all streams should be released.

The string reader wraps the input in a BufferedReader with the given charset and loops over readLine, appending each line to a StringBuffer. readLine strips the terminator, so "\n" and "\r\n" are lost. That breaks any caller that parses multi-line content. I'll read into a char array of 4096 and append only the count returned by read. That keeps every character, including terminators and a trailing newline. Normalizing line endings afterwards isn't possible because the original separators are already gone. Edge cases are an empty stream, which gives an empty string, and text with mixed CRLF and LF endings.

The reader is closed only when reading succeeds. I'll close inputStream in a finally block and log any IOException, as the code already does. In the file-saving method, fos.close() runs only when copyStream succeeds. I'll move the close into a finally block so a failed copy still releases the file. The file timestamp and the result flag are still set only on success. Tests should check that multi-line input comes back unchanged and that the input stream is closed even when read throws.